The store tests each pull their wiring from several places: issuing helpers from one static-import class, while the store, the tenant and a fresh `TokenEncoderSPIContext` come straight from `TestWebApp`. Some tests even build `Authorization` objects and parse `access_token` out of JSON by hand. On top of that, the refresh helper takes a client ID where the rest of the helpers take an authorisation. The result is noisy, inconsistent test code that is harder to read and harder to change. I want one fixtures entry point that gives tests the store, tenant, encoder context, authorisations, and issue, refresh and extraction helpers, with a consistent argument style.

Today this refresh-token test statically imports everything from `TokenIssuing`, but it still calls `TestWebApp.store()` and `TestWebApp.tenant()` by their full names in every test. Its private `authz(boolean)` overload delegates to `TokenIssuing.authz(TokenEncoding.IDENTIFIER, longLived, true)`. Refreshing is written `refresh(a.getClientID(), rt)`. The sibling tests look the same. The events and lifecycle tests construct `new TokenEncoderSPIContext()` inline. `CodecSPILoaderTest` builds a random-subject `Authorization` itself and digs `access_token` out of the JSON the store returns.

The root of the clutter is that the helper class only covers issuing. Anything about the environment (which store, which tenant, which encoder context) falls back to the REST test harness. So every test imports both and qualifies one of them. The sensible fix is to widen the helper into a general fixtures class, `StoreFixtures`. It should expose `store()`, `tenant()` and `ctx()` next to `authz`, `issue`, `refresh`, `at` and `rt`. Then one static import gives a test everything it needs. I considered just adding static imports of `TestWebApp` in each test. That leaves two sources with clashing unqualified names (`store`, `tenant`), and tests would still reach into the REST package for store-level concerns. The helper class is already the established place, so growing and renaming it fits better.

I also want `refresh` to take the `Authorization` rather than its client ID. Every call site already has `a` in hand, and the other helpers (`issue`, `authz`) are authorisation-centric. This keeps the signature consistent. It also leaves room for the fixture to draw anything else it needs from the authorisation later. Internally it will probably just use `a.getClientID()`, so behaviour should match what the tests assert now. That includes the spliced-token case, where `refresh(a, spliced)` must still return null.

The private `authz(boolean)` in this test has to call `StoreFixtures.authz` explicitly. The local overload shadows the imported name, so an unqualified call would not resolve to the three-argument version. The same applies to the access-token test's `authz(TokenEncoding)`. In the legacy-codec test, `rt` is an `AtomicReference`, so the refresh call passes `rt.get()`. I only need to swap the helper arguments there.

Other files have to follow: the events, access-token, lifecycle and codec-loader tests move to the new import. Imports of `TestWebApp` and `TokenEncoderSPIContext` become unused wherever the fixtures now cover them, and should be dropped. Lifecycle and codec-loader still use `TestWebApp` for other things, probably the servlet context, so that import stays there. The old `TokenIssuing` class goes away. Any remaining references to it elsewhere still need a look so nothing fails to compile. `CodecSPILoaderTest` collapses to `at(issue(authz(IDENTIFIER, false, false))).getValue()`, which relies on `issue` using the same store and an equivalent context to the manual call it replaces.

No production behaviour changes, so the existing assertions are the pinning tests. The same-authorisation reissue returns the identical refresh token. Refresh returns the same token for identifier, legacy and self-contained encodings. Spliced tokens yield null from both `store().get` and `refresh`. The codec plugin still marks the identifier access token it generated. If all of these pass unchanged after the move, the fixtures are faithful.